The project introduction screen no longer lines up with the shared utilities it calls. The dialog helper it imports has been renamed. The share listener's callbacks for Moments and WeChat friends now have different names. ShareManager must be obtained with a context, and the status bar helper method has changed. Because of this the screen does not compile, so neither the share sheet (copy link, share to Moments, share to friends) nor the coupon dialog can be opened. The screen should build again and behave exactly as it did before.

Right now ProjectIntroduceAct imports DialogUtils. It opens the share sheet through DialogUtils.showShareGoodsDialog with an anonymous DialogUtils.ShareActionListener, and that listener overrides onCopyLink, onShareMoments and onShareFriends. For sharing it calls ShareManager.getInstance() with no arguments. The coupon list goes through DialogUtils.showCouponDialog, and the status bar is set up in initData with StatusBarUtil.applyStatusBar. The DialogUtils references among these break once the dialog helper is renamed to PickerDialogs. That rename is already happening in other callers such as LifeDetailAct, AdWebView, OrderChildDetailAct and AboutActivity. In those files the listener's share callbacks are onWxCircleShare and onWechatShare, and ShareManager.getInstance now takes the activity.

I'll keep this as a direct migration and not wrap the old names in a local adapter. The sibling activities already call the new API directly, and a shim would only hide the rename. For sharing I pass ProjectIntroduceAct.this and not the `context` field. That matches the other activities, which pass `LifeDetailAct.this` or `AdWebView.this`, and it makes sure the caller is the activity. The new callbacks map by meaning: onWxCircleShare keeps the Moments share with type 1 and shareMoments, and onWechatShare keeps the friends share with type 0 and shareTitle. It would be easy to swap these by mistake because the old names were different, so I'll check the mapping carefully. The status bar call becomes StatusBarUtil.setStatusBar with the same arguments. I'm assuming that is the current name, but I still need to check StatusBarUtil to be sure the signature is the same.

There are other things to look at. OrderDialogs stays as it is. Any remaining DialogUtils references in this file must be moved over, and so must references in files not covered here. CustomerServiceHelper has changed package and method name in other callers, so if this activity uses it, those uses need the same update.

The first check is that the project compiles. After that, a test or a manual run should confirm three things. Tapping Moments calls share with type 1 and the Moments text, and tapping friends calls it with type 0 and the title. Copy link puts shareUrl on the clipboard and shows the toast. The coupon dialog still opens with projectId4 and the loaded list.